In the hotel map detail procedure, the execute method that takes an IPropertiesObject stores the detail result in a variable called error_collection, and its doc comment uses the same name. Nothing in it is an error or a collection. Anyone reading the code is led to expect error handling that does not exist. Rename these locals so they say what they hold and match the sibling level-detail procedures. Behaviour must not change.

Right now execute(IPropertiesObject) allocates a one-element SdtHotelsMap_Level_DetailSdt array called error_collection. It passes the array as the out parameter to the typed execute, and HotelId and gxid are parsed with "." and cast to short and int. It then creates an IEntity named error_entity for "HotelsMap_Level_Detail", copies element 0 into it when that element is non-null, and sets it as Gx_Output. Both names are misleading, because the array is just the result holder. I'm renaming the array to output and the entity to outputEntity. outputEntity is the name the viewroomsda and viewspeakersdlist detail procedures are getting as well, so the family reads consistently. I'll also update the javadoc sentence that mentions error_collection. The parameter stays iobj, since the calls refer to it and it isn't misleading.

This is a pure rename. The casts, the null check on element 0, and setting Gx_Output even when it's null, which leaves an empty entity, all stay as they are. So does the empty catch of ArrayIndexOutOfBoundsException. It's worth grepping the rest of the file for error_collection or error_entity in case another method reuses the names. No new test is needed. Any existing test should still show Gx_Output filled from the detail SDT for a given HotelId and gxid.